The share helper does not fit the rest of the app. Facebook sharing goes through an unclear helper call, j6.a_2.j.h, instead of the Facebook SDK's share dialog. The toast helper is imported from a package path that no longer matches. The storage permission check calls a permission API the project no longer uses. Sharing to Facebook, the "Instagram not installed" notice and the image-save failure toast should all work with the current utilities. Image sharing should also have a test.

Both Facebook paths build content through the SDK builders: a SharePhotoContent with an optional bitmap, and a ShareLinkContent with a hashtag and a content URL. They then hand that content to j6.a_2.j.h. I can't tell what that call does, and the SDK's own ShareDialog.show(activity, content) already takes an activity and share content. I'll call that directly. That keeps the builder code as it is and puts the dialog behind a name a reader recognises.

The toast helper is imported from the extension package and called as a free function with the context first. The project's helper probably lives under app.extension as an extension on Context now, so the two call sites become activity.showFormattedToast(...) and context.showFormattedToast(...). The resource ids and the 0 duration argument stay the same. hasStoragePermission still gates only below SDK 29. It calls PermissionManager.hasPermissions with getStoragePermissions(), and that becomes PermissionHelper.arePermissionsGranted with the storagePermissions property. I should check that PermissionHelper really exposes those names and that the storage list it returns matches the old one. I also need to check that nothing else still imports the old extension path.

For the test I'll use Robolectric with a plain Activity. I'll call shareImage with a small bitmap and check that a chooser intent starts. It should wrap an intent whose EXTRA_TEXT is the text passed in and whose EXTRA_STREAM URI uses the app's share provider authority. The test should also confirm the saved file is non-empty under externalCacheDir/share and that clearShareCache deletes it. That pins down the save-and-provide path, which is the part the refactor is most likely to break quietly.